The storytelling fragment no longer matches the shared code it depends on. Tracking, error unwrapping, the validate helper, the view-model factory, the parent fragment's presenter component and the issue pager fragment's API have all been reworked, and the issue/package tracking events now come from the presenter tracking layer. The fragment still calls the old forms, so the module does not build. It should use the current APIs and keep its behaviour unchanged: the same error banners, the same open events for packages and issues, the same cleanup marking, and the same TOC and first-page handling.

Today the fragment gets an injected `TrackingService` and calls `track(...)` with `PackageTrackingEvent` or `IssueTrackingEvent` when a downloadable issue loads. It builds its loader component from `parentFragment.presenterComponent`. It gets its presenter from a `PresenterViewModelFactory<StorytellingPresenter>`. It treats `IssuePagerFragment` as if that class exposes Kotlin-style properties: `contentPageParams`, `isTocEnabled`, and a writable `currentPage`. In the error view it calls `throwable.unwrap()` before matching on `SocketTimeoutException`, `NetworkException`, `UnknownHostException` and the other types to pick a banner. All of these now point at APIs that have moved or been renamed.

The events are now `PresenterEvent` subclasses. Each one carries `CONTENT_ID` and `CONTENT_NAME` parameters, and the fragment has to report them through the presenter tracking facade, `PresenterTracking.trackEvent`. The pager fragment now offers accessor methods, `getContentPageParams()`, `isTocEnabled()` and `goToPage(...)`, in place of property access. The cause-unwrapping extension is now `unwrapCause`. `validate` lives under `util.lang`, and the view-model factory is the generic `ViewModelFactory`. The parent exposes its component as `multiIssueContentPresenterComponent`.

I could keep the old names alive with typealiases or thin forwarding extensions. That only hides the migration, and a second way to reach the same thing would linger. The fragment is a plain consumer, so I'll update the call sites directly. I'll leave the field name `trackingService` as it is and change only its type, which keeps the edit small. The rest of the fragment's logic stays the same: the `isPackageIssue` branch, the `markForCleanup(IssueIdentifier.of(contentId))` call for single issues only, and the `forIssue(contentId).subscribe()` calls.

The edge cases are in the pager interactions and in unwrapping. `isTocEnabled()` must still return false before the fragment is added. It must also return false when the container holds no `IssuePagerFragment`, which the safe cast plus `?: false` already covers. `getTrackingParams()` still falls back to `emptyMap()` when there is no pager. I need to check that `goToPage(0)` behaves like the old assignment to `currentPage`, for example that it doesn't animate or fire extra page-tracking where the old setter didn't. I also need to check that `unwrapCause` goes down to the same underlying exception as `unwrap`. If it stops at a different depth, a wrapped `NotEnoughFreeSpaceException` or `InvalidRequestException` would quietly get the generic banner.

Other things to confirm: the Dagger graph must provide `PresenterTracking` and `ViewModelFactory<StorytellingPresenter>` into the component built from `multiIssueContentPresenterComponent`. Otherwise injection fails at build time, not in this file. The builder still needs to accept `contentLoaderModule` and `issueIdentifier` under the new parent component. `IssueIdentifier.of` has to stay available in `kiosk.purple.model`. I should also look for any remaining callers of the old pager properties or `unwrap` elsewhere.

A test should pin down banner selection. A network exception wrapped in another exception should still give the network banner, and the same goes for the storage and invalid-request cases. A second test should cover tracking for each branch. For a package issue, `trackEvent` is called once with a `PackageTrackingEvent` and nothing is marked for cleanup. For a single issue, an `IssueTrackingEvent` is sent and the identifier is marked. In both cases the events should carry the content id and name parameters. A small fragment test can also check that `isTocEnabled()` is false before attachment and that the scroll-to-top action sends the pager to page 0.